The payment SDK code is full of misspelled identifiers, such as getInstace, getOrdederId, utilJson and CHEKNET, and the payment result handler uses jsVaule. This makes the code hard to read, search and maintain. Correct the spellings throughout without changing any runtime behaviour.

In the payment result handler, a local JSONObject named jsVaule collects the code, the error message and the orderId. When code is "0", it is turned into strJsonValue. The name is just a typo. Other parts of the SDK have the same problem, for example EntityValue.getInstace, getAccout, getOrdederId and getDealPrce, AmazonVerify.utilJson, DorvaFen.CHEKNET and AmazonPay.AmaonThreedPay. I want one pass that fixes these spellings together, so the renames stay consistent and every caller is updated at the same time.

In this file, the rename is local: jsVaule becomes jsValue in its declaration, in each put call and in the toString call. The JSON keys stay exactly as they are, so the payload is unchanged. For the public renames in other classes, I will update every caller, including PollingService's thread class and the test that reads the orderId from EntityValue. Probably a search for each old name is the simplest check. The tests should confirm that a successful payment still reports code "0" and the same orderId.